The poster list adapter refers to its image transformations, its elevation helper, the blank-text check and the color lookup through short, unclear names. These do not match the public APIs of Glide, the Glide transformations library, the support library or the Kotlin standard library, so the file is hard to read and does not fit the image-loading helpers it calls. Its view-holder factory override also needs to match the hook the shared adapter delegate base expects. Rows should look and behave exactly as before: the same cover, background effects, text sizes and visibility rules.

The adapter builds one array of three background transformations in its constructor and shares it across rows. When it creates a holder, it sets the primary and secondary text sizes and gives the cover an elevation equal to the item spacing in pixels. On bind, it hides the tertiary line when the text is null or blank. It then loads the background with those transformations, a placeholder, a 0.5 size factor and default mask 48, and loads the cover with defaults under mask 62. All of this goes through names like g_2, e_2, a_2, b_2, t.a, d_2.a and android.support.v4.a.a_2.c. From these names alone I cannot tell what each call does, and they do not line up with the loader's signature.

The image loader helper takes a Transformation<Bitmap> array, a RequestListener and a DiskCacheStrategy, and it applies them with bitmapTransform, placeholder, diskCacheStrategy, sizeMultiplier and listener. So the field type, the array literal and the null casts passed to loadImage$default have to use those same types, or the call will not match. The mask values 48 and 62 and the argument order stay exactly as they are. Only the declared types change.

For the three transformations, the comments give their order and intent: an unspecified first step, then one driven by itemSpacing, then one using a 70% gray color. I will use CenterCrop, BlurTransformation and ColorFilterTransformation, in that order. The blur and the color filter both take the shared bitmap pool, which I get from Glide.get(context).getBitmapPool(). The title header binder already works this way, so both places build the background effect consistently. Glide.get returns the app-wide instance, so calling it twice in the constructor is fine. I could hoist it into a local as that binder does, but leaving it inline keeps the constructor to one statement. I will not add a local wrapper type around Transformation, because the loader already speaks in Glide's types and a wrapper would only add another layer of casting. The color itself comes from ContextCompat.getColor with R.color.gray_70pct, and the elevation from ViewCompat.setElevation, so the behavior of both stays the same.

The blank check uses StringsKt.isBlank, guarded by the existing null test, because isBlank would reject a null argument. This covers the edge cases: null hides the line, and empty or whitespace-only text hides it too. Any other text shows the line. The tertiary text is still set before visibility is decided, which is unchanged.

The override is renamed from createViewHolder to onCreateViewHolder. The search result adapter goes through the same rename, so BaseAdapterDelegate probably declares the abstract method under the new name. I still need to confirm that, along with any other delegate subclasses, so nothing ends up as a non-overriding method that the base never calls. I also need to check that the Glide, transformations and Kotlin versions on the classpath expose these constructors with a BitmapPool parameter.

A test should pin down several things. The transformations array should have length three, holding a CenterCrop, a BlurTransformation and a ColorFilterTransformation in that order. The cover's elevation should equal itemSpacing. The tertiary view should be hidden for null, empty and whitespace text and shown for real text. Finally, the background and cover loads should reach the loader with masks 48 and 62 respectively, with the placeholder and the 0.5 factor on the background only.